A second token refresh can start while one is already queued, and a refresh can be blocked after a previous one has finished. The refresh should be skipped only while one is queued or running. Also, the auth state saved before the token exchange should include the authorization response just handled.

The guard before scheduling the refresh worker compares `state?.ordinal` with the literals 1 and 2. As I read WorkManager's `WorkInfo.State` enum, ENQUEUED is ordinal 0, RUNNING is 1 and SUCCEEDED is 2. So the check misses queued work and blocks after a finished run. The `?: 0` default for "no work info" also collides with ENQUEUED. I want to compare the nullable `WorkInfo.State` directly against ENQUEUED and RUNNING. A null state (no work yet) then falls through to a fetch with no magic default. The comments should name the states instead of numbers. Keeping ordinals but fixing the numbers would still depend on enum order, so I'm not doing that.

Separately, the persist call before the token exchange calls `getAuthState()` again instead of using the local `authState` that was just updated with the authorization response. That probably saves a stale or different object, so the response would not survive a failed exchange. I'll pass the local. Tests should cover this: no work info allows a fetch; ENQUEUED and RUNNING skip it; SUCCEEDED allows it; and the persisted state includes the authorization response even when the exchange fails.